In time-limited levels the add-time block does not give the player any time back. Matching it should return 10 seconds to the countdown, so the bonus actually extends the run. The timed-level test should also confirm how the final score then reads.

In a time-mode level, `view.currTime` is the clock that the countdown runs against, and the level ends once it reaches `gm.times * 1000`. The add-time block (cell value 61 on the board) should subtract 10000 ms from `currTime` when it is triggered, which hands 10 seconds back to the player. Today that probably does not happen, or does not happen in time mode, so the block is useless there. I need to find where block 61 is resolved and apply the refund only while `gm.isTimeMode` holds. I also need to check that the progress bar `tProgress` is then recomputed from the new value.

The test sets up a small board with 61 beside a 1 and fixes `currTime` at 30000. After one drag it expects exactly 20000, within a tolerance of 1 ms, so frame ticks cannot blur the result. It then lets the countdown run out and checks that touch is disabled. It now expects the failure screen to read "-20" rather than "0". That score comes out of this swap and any scoring tied to the bonus, and I still need to confirm where the negative value comes from.